When a second account is registered on a phone that already holds another account's saved sign-in record, the earlier account's stored mobile and password get overwritten. The same happens on password recovery. Registering or recovering must only touch the record for the mobile being used, so earlier accounts keep their saved details.

After a successful registration, the response handler in RegisterActivity fetches the local SignInfo with findFirst and creates a new one only if none exists. So when a record from an earlier account is already stored, that record gets reused and probably overwritten with the new account's data. FindPasswordActivity has the same flaw: findFirst picks whatever record comes first and sets its password to the new md5 hash. The cause is that "first record" is treated as "this user's record".

I'll look the record up by the entered mobile with where("mobile = ?", ...).find and take the first match or null. The existing null branch then creates a fresh SignInfo for a new number. I trim the input the same way the rest of the form does. A test should log in an earlier account, log out, then register and recover a different mobile. It should assert that the earlier record, found by its userId, still has its mobile and its original password hash.